ConfirmDialog builds its theme, layout and views through resource IDs from an AppRes class instead of the app's own generated R class for com.kola.oppof11.camera. The dialog should pick up the UploadAppDialog style, the dialog_recommend_sure layout and the alert_content, btn_ok and btn_cancel views from the app's resources. That way the dialog shows with the right look and its buttons and message are found. The sibling dialogs need the same fix, so the dialog code refers to resources in one consistent way.

Today the Builder's create path constructs ConfirmDialog with AppRes.style.UploadAppDialog and inflates AppRes.layout.dialog_recommend_sure. It then looks up AppRes.id.alert_content, AppRes.id.btn_ok and AppRes.id.btn_cancel. It is unclear what AppRes points at, and I can't count on it matching the IDs that aapt generates for this package. A mismatch would mean the wrong theme, a failed inflate, or a null from findViewById. That null would crash on setText. The fix is to import com.kola.oppof11.camera.R and use R.style, R.layout and R.id directly. I keep AppRes out of the picture rather than adjust it. Going through the generated class is the one path the build tool keeps in sync with the resource files.

The rest of the logic stays as it is. A null message still shows as empty text and the message color is still applied. Each button is only looked up and wired when its listener is non-null, so a button without a listener keeps its layout text. MessageDialog needs the same kind of fix: its theme argument uses a drawable ID and its inflate uses an attr ID. Those should become R.style.MessageDialog and R.layout.dialog_message. I still need to check that every resource name referenced here exists under R and whether anything else uses AppRes. A test should build each dialog and assert the message text, color, button text overrides and click wiring.